AlphaNanoLoanInquiryResponse, like several other response models, names its "data" JSON key through an annotation whose name and parameter are unclear. The key mapping should use the standard Gson annotation, so readers can see how responses are parsed and the mapping stays dependable.

Today the `data` constructor property of AlphaNanoLoanInquiryResponse carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "data")`, imported from package `o`. Its purpose is unclear from the name; the only hint is the "data" string, which matches the JSON key. I will switch to Gson's `SerializedName("data")` and import it from `com.google.gson.annotations`. I keep the `@field:` use-site target. Gson reads backing fields, and without the target a Kotlin constructor-property annotation may not reach the field. Some sibling models, such as EditPayerResponse, AttachedDebitCardsResponse and DeletePayerResponse, carry no target. I keep each file's current form rather than change that in the same pass.

The Parcelable code, starting with `writeToParcel` delegating to `data`, stays as it is. The other response models get the same swap. Whether anything else still uses the `o` annotation needs a look. A test should parse a JSON body with a "data" object into AlphaNanoLoanInquiryResponse and assert that `data` is filled. It should also round-trip the object through a Parcel to confirm nothing shifted.